The school detail screen has two problems. Its banner auto-advance thread loops forever and keeps running after the screen is closed. Tapping "more" before the school data has loaded dereferences a null school and crashes. The thread should stop when the screen is destroyed, and "more" should open the question list for this school at any time.

The auto-advance runnable in SchoolDetailActivity spins in a `while (true)` loop. It only posts page changes while `isContinue` is set, but it never exits. So after the activity finishes, the thread keeps the activity alive and keeps messaging a dead view. `isContinue` already belongs to the touch listener, which clears it during a drag, so I can't reuse it to mean "shut down." I'll add a separate volatile flag, `isRunning`, make it the loop condition, and clear it in an `onDestroy` override before calling super. BaoMingActivity has the same carousel loop and gets the same treatment. Since the loop only checks the flag between iterations, one last message may still be posted after destroy, and that message should be harmless.

For the "more" click, `school.getId()` assumes the async request has finished, but the link is clickable before then. The school id is already known from the intent as `jxid`, so passing that removes the dependency on load timing. A test should tap "more" before the load completes with no crash, and should confirm that after destroy the thread ends rather than looping.